ShareTask posts the sharing type and the app URL to the share endpoint. It still calls a null-check helper with an unclear name, and it reads settings through accessor names that no longer match the shared settings object the other handlers are moving to. The result is inconsistent and hard to follow. I want ShareTask to use the same settings accessors and the standard Kotlin null-check runtime as the other handlers. The request it sends and how it handles errors should stay exactly the same.

Today doInBackground rejects null params through `b_2.a("strings")` followed by `throw null`. It builds a form body from "sharingtype", taken from `getSharingType()`, and "appurl". The stored "appurl" preference wins over `getAppUrl()`. It gets preferences from `getPreferences()`. It checks the connection with `b_2.a(openConnection, "conn")`, and when preferences are null it falls through to `b_2.a()`. The helper's name is unclear, and these settings accessors no longer match what the related handlers use. GreetingShareHandler, BackgroundChangeHandler and AppsXmlDataParser are all moving to `AppConstant.settings.getPrefs()`, GreetingShareHandler also to `getDefaultAppUrl()`, and the first two use `Intrinsics` for null checks.

I'll map each helper call to its `kotlin.jvm.internal.Intrinsics` equivalent. Those are `throwNpe` for the two failure points and `checkExpressionValueIsNotNull` for the connection. I'll also switch the three accessors to `getShareApp()`, `getPrefs()` and `getDefaultAppUrl()`. I could keep the old accessor names as aliases on the settings object, but that leaves two names for the same value. Moving every caller to a single set is clearer. `getShareApp()` should return the same value the old sharing-type getter did, and that still needs a look before I rely on it. The other files that call the old names also have to change together, so the build doesn't leave dangling references.

Behavior must not move. The endpoint, the 25000 ms connect timeout, the field names and their order, and the fallback value when "appurl" is absent all stay. Any exception caught inside the try still returns false. A test should check that the posted body encodes "sharingtype" and "appurl" in that order. It should also check that a stored "appurl" wins over the default, that the default is used when the key is missing, that null params throw before any network work, and that a failing connection yields false.